CameraTexture's shared input buffer (yuvdata) is used by several threads without coordination. The camera update path clears it, the YUV draw path reads and uploads it, and the frame-copy path reallocates and fills it. These can overlap. A frame can then be cleared or swapped out partway through an upload, which can cause a null dereference, a torn or stale frame, or an upload from a buffer of the wrong size. Access to that buffer should be coordinated so each operation sees a consistent buffer.

Three places touch `input.yuvdata` today. After `updateTexImage`, the surface-texture branch sets it to null so leftover YUV data from a YUV phase is never drawn. The YUV draw path checks `input.yuvdata != null`, casts it to a `ByteBuffer`, repositions it and uploads the planes. The copy path reallocates the direct buffer with `ByteBuffer.allocateDirect(totalNum)` when the capacity differs or the buffer is null, then fills it through the YUV_COPY feature.

These probably run on different threads: the camera callback thread and the GL thread. That means the null check in the draw path can pass just before the clear runs. A reallocation can also replace the buffer while the draw path holds a reference and is moving its position. The check-then-use sequence is not atomic, and the buffer's position is shared mutable state.

I'll use `synchronized` on the input element itself in all three places, rather than adding a separate lock object or making the field volatile. The element is already the shared object each path reaches. Volatile would not stop the position from being mutated mid-upload.

The draw path locks only around the texture uploads. `bindVAO` and `drawArrays` stay outside the lock to keep the hold time short. The copy path locks across both the allocation and the copy, so a reader never sees a fresh buffer that has not been filled yet. The plane rewinds stay outside because they touch the source planes, not yuvdata. I should check that nothing else writes yuvdata without the lock.

A test should run the copy and the clear concurrently with the draw. It should confirm there is no crash, and that no upload ever reads a buffer whose capacity does not match its frame.